Several room-level test classes repeat the same setup: a @Before that creates Alice's room with some messages and signs Bob in, then each test shows the main window and opens that room. This boilerplate should collapse to one fixture call per test, so new room tests stay short and consistent.

Right now MessageSearchTest holds a lateinit roomId that a @Before fills by calling roomOfAlice with the room name and messages, then signIn(roomId). The test then calls show() and openRoom with the name and a message it must repeat from setup ("Search messages" here, which is not even one of the seeded messages). RoomScreenTest, PollTest, RoomAttachmentTest, RoomCallTest and LocationTest follow the same pattern. I'll add openRoomOfAlice(name, vararg messages) to AppFixture. It does those four steps and returns the room id and the Composition as a pair, waiting in openRoom on the last message.

Each test then destructures (roomId, screen), and the @Before, the lateinit field and the Before import go. In LocationTest the permission grant still has to come before the room opens, and it does. Because openRoom now waits on "see you there", the search test should be checked to make sure it still passes. The tests themselves verify the helper.